The Parcelable wrapper for Movie depends on types and methods with unclear single-letter names, such as a, d and e_2 in package n.b, with calls like a(), b(...) and c(...). This makes the identity-tracking logic very hard to read and check. It also ties the entity to helpers that are not the Parceler library the project is meant to use. Movie's wrapper should use Parceler's own identity map, wrapper interface and runtime exception, in the same way as the sibling entity wrappers. Its parcel format and behaviour must not change.

Today Movie$$Parcelable implements d<Movie> and threads an `a` instance through write and read. On write it calls identityMap.a(movie) and treats any result other than -1 as "already written", so it writes only that int. Otherwise it writes identityMap.b(movie) and then every field, ending with _productionYear. On read it gets a tag and checks a(int). If that holds, c(int) decides between throwing e_2 with the instance-loop message and returning b(int) cast to Movie. If not, it takes a key from a(), registers a new Movie with a(key, movie), reads the fields, and finally calls a(readInt, movie).

The trouble is the overloading. `a` has four meanings, depending on the arguments: lookup by object, contains-check by int, reserve with no args, and put(int, Object). `b` means both put-object-returning-key and get-by-int. The comments lean on these letters, and nobody reading the class can tell which call does what without knowing the helper's internals. Parceler's IdentityCollection has these same operations under plain names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface is ParcelWrapper, and the error type is ParcelerRuntimeException. Photos, MovieVersion and Special are being moved to those same types, so Movie has to follow or the wrappers would need two incompatible identity maps.

I'm doing a name-for-name swap rather than a rewrite of the read/write bodies. The field order is a wire format, and the class comment warns that write and read must stay interleaved in one fixed order. Touching the sequence risks silently shifting every later read. So I keep the order of calls and the control flow exactly as they are: the early return in write, the reservation before any nested list is read, and the final put under readInt after the last field. The exception message stays byte-for-byte, misspellings included. I only change which type and method each call resolves to. The main risk is mapping an overload wrongly. In particular, b(movie) in write returns the new int key, which matches put(Object), while b(readInt) in read returns the stored object, which matches get(int). I'll check each call site against its argument types rather than relying on position.

Beyond this class, the nested-list sections of read and write probably call other entities' static read/write with the identity map. Their signatures are changing to IdentityCollection too, so they need to line up. I still need to confirm that the org.parceler runtime is on the build classpath, and that nothing else still refers to the old n.b types once all wrappers are converted.

A test should round-trip a fully populated Movie through a Parcel and compare every field, _pDisc and _productionYear included. That pins the order. It should also parcel a Movie whose nested lists share one instance and check that the copy keeps that sharing, which exercises the getKey/-1 path and get(int). A reserved-key case should still raise ParcelerRuntimeException with the unchanged message.